Several files, including HmcConfigUseCase, import RxJava's Flowable under the unclear alias e_2. Signatures and fallbacks such as e_2.empty() are therefore hard to read and to search for. Every one of these files should use the plain Flowable name instead, with no change in behaviour.

Right now HmcConfigUseCase imports io.reactivex.Flowable as e_2. The alias appears in the buildUseCaseObservable return type and in the e_2.empty() fallback used when params is null. The same alias shows up in many repository and API interfaces, other use cases, and even KDoc comments, so a reader has to stop and work out what e_2 is. There is no name clash here that would justify an alias, so I'm dropping it and importing Flowable directly. The other option is to keep the alias and give it a clearer name, but that still hides the real type for no gain.

This is a rename only. Behaviour stays the same: null params still produce an empty Flowable, and the tenant, apiVersion and vertical defaulting is untouched. Every file that uses the alias has to move at the same time, including comments that mention e_2. After that I still need to search for any leftover e_2 references. The existing tests only need to keep compiling and passing. A useful check is that a null-params call still completes without emitting anything.